The theme selector on the settings screen needs test coverage. With light mode saved, exactly the light option should show as checked. Tapping "auto" should leave only auto checked, never zero or two options, and should save mode 2. A regression here would leave users with a confusing or empty theme choice.

SettingActivityTest covers the notification toggle but not the theme picker. That picker is a MaterialButtonToggleGroup with toggle_light, toggle_auto and others. It reads AppSettings.uiModeType when the screen opens and writes it back when a button is tapped. Two things can go wrong. The group might not be single-selection, so tapping auto leaves light checked too. Or it might let a checked button be unchecked, leaving nothing selected. I'm not fully sure how the activity wires this up, so it still needs a look. Either way, checkedButtonIds is the thing to assert on.

The test sets uiModeType to 0 first. It launches SettingActivity the same way the other tests do: start it from a plain host activity, build it from the next started intent, then advance the scheduler with run(500). It asserts that only toggle_light is checked. Then it clicks toggle_auto and asserts that only toggle_auto is checked and that uiModeType is 2. This pins down both the initial mapping and the write-back.